The Hilt base class for ParentAdActivity registers its context-available listener by instantiating Hilt_ParentAdActivity$1. That dollar-sign name has no proper class definition, so the class does not compile cleanly. The class should build, and injection should still run once the activity's context becomes available.

Right now the constructor calls addOnContextAvailableListener with new Hilt_ParentAdActivity$1(this). Nothing in this class defines that type under a name that compiles, and the meaning of the dollar-sign name is unclear. The surrounding logic is sound as it is. inject() checks the injected flag, sets it, and calls injectParentAdActivity on the generated component. So all the listener has to do is forward to inject(). I'll define a named static nested class, ContextAvailableInjector, that implements OnContextAvailableListener. It holds the activity in a final field, and onContextAvailable calls activity.inject(). The file also needs imports for Context and androidx.activity.contextaware.OnContextAvailableListener.

I'm choosing a static nested class over an anonymous or lambda listener. It keeps the dependency on the activity explicit, it mirrors the shape the existing reference implies, and it keeps the constructor's registration to one line. The listener itself does no bookkeeping. The injected flag is what guards against a second call. A test should check two things: injectParentAdActivity runs once after the activity is created, and a repeated context-available callback does not inject again.